The device restart thread refers to the custom-function opcode through a misspelled constant name. That makes it awkward to search for and keeps a typo alive in the codebase. It should use the correctly spelled opcode constant, and the restart command it sends must stay the same.

The thread sends a restart by calling playerClient.CallCustomFunc in one of two ways, depending on isSetByIp. When it is false, the call uses the device UMID and credentials. When it is true, it uses the vendor id, address, port and credentials. Both calls pass DevOpCodeDef.COUSTOM_FUNC_COMMAND as the opcode, along with the JSON bytes. I want both call sites to reference DevOpCodeDef.CUSTOM_FUNC_COMMAND. Fixing only one would leave the typo in place.

No other code file changes with this, so DevOpCodeDef probably already defines the correctly spelled name. I still need to confirm it exists and holds the same value as the misspelled one. If the values differ, this quietly changes the opcode sent to devices. If the old name is later dropped, any remaining users elsewhere will stop compiling, so a search for the misspelling is worthwhile.

Nothing else in the method changes: the JSON payload, the null check on reply, and the trimming of the response all stay the same. A test should check that both the UMID path and the IP path still pass the same opcode value to CallCustomFunc.